Across the codebase, callbacks and composable bodies that finish with "nothing meaningful to return" return a project-local singleton, gab.a (in one place also reached as gab.INSTANCE), rather than Kotlin's standard Unit. This makes these Java classes harder to read, and it may not interoperate cleanly with Kotlin callers that expect a real kotlin.Unit. The goal is for every such site, including the default and fallthrough cases in ProviderSwitch, to return the standard Kotlin Unit value, with no change in control flow.

ProviderSwitch hands out a fixed kind of value per instance from its create method. Cases 1, 3, 4, 5, 15, 20, 21, 22 and the default branch all return gab.a, and the class comment says this too. The same gab.a or gab.INSTANCE value appears as the return of many K and f implementations in composable content classes, invokers and state handlers. Some of those bind it to a local of type gab, named unit. The name gab is unclear, but every use treats it as the "no result" marker, so kotlin.Unit is its real meaning.

I am replacing each reference with Unit.INSTANCE and importing kotlin.Unit in each file. Where a local is typed gab, I retype it as Unit. I am not changing gab itself or adding an alias for it. The value has to be the real kotlin.Unit for any identity or equality checks done by Kotlin code, and a wrapper would keep the confusion. The ProviderSwitch javadoc also has to change so it names Unit.INSTANCE instead of gab.a. In ContentLambda, the Function2 it implements now comes from kotlin.jvm.functions.Function2 through an added import.

The risk lies in any caller that compares results against gab.a by reference. Once these sites return Unit.INSTANCE, such a comparison would fail unless gab.a is already the same object as Unit.INSTANCE. I still need to search for remaining gab uses. A test should check that ProviderSwitch cases 1, 3, 4, 5, 15, 20 to 22 and an unlisted kind all return the same object as Unit.INSTANCE. It should also check that the other cases, such as case 2 returning true, are unchanged.